The sync status shows the wrong number of blocked operations. It always equals the pending count, so users cannot tell how many unsent changes are stuck and how many are still waiting to go up. The blocked count should reflect only ops that have a blocked reason.

When SuspendWorker builds its SyncStatus, it runs two count queries on pending_op. One is pendingCount. The other is blockedCount, which adds a blocked_reason IS NOT NULL filter. Both are built as QueryDefinition with identifier -1. The driver probably caches prepared statements by that identifier. So blockedCount likely reuses pendingCount's cached statement and returns the total pending count, not the blocked subset. The SQL text alone cannot tell the two apart.

The fix is to give blockedCount its own identifier, -5. I also want a short comment saying why, so nobody folds it back into -1. I could drop caching for ad-hoc queries, but distinct keys keep the caching and fit how TimelineQueries already works. It now gives pendingChanges, selectSyncStates and liveTimelineCount their own keys, -4, -2 and -3. I still need to check that no other query uses -5, and whether other ad-hoc queries share -1. A test should have one blocked and one unblocked pending op, and assert a pending count of 2 and a blocked count of 1 in the same status read.